The ad data contract still exposes media files, companions, icons, the chosen companion and the selected media file as the older entity types (MediaFileEntity, CompanionEntity, IconEntity). Companion selection and other consumers work with the current media-file and companion models, so the contract should expose those types to keep everything consistent.

Today VastAdData declares mediaFiles as a MutableList of MediaFileEntity, companions as CompanionEntity, icons as IconEntity, and companionAd and selectedMediaFile as the matching entity types. VastResponse implements all of these, as do its addMediaFile, addCompanion, addIcon and setSelectedMediaFile helpers. MutableList is invariant, so the interface and VastResponse have to switch together or the overrides stop compiling. I move everything to MediaFile and CompanionAd2, and icons become CompanionAd2 as well. I also keep the nullable declarations on the interface, so its consumers still see nullable types.

The behaviour of VastResponse stays the same. The companionAd getter still force-unwraps. selectedMediaFile still throws until setSelectedMediaFile runs, and that call still sets the file and currentMediaUrl together. Other callers of these properties still need a look, since they now get the new types. Tests should check that parsing fills mediaFiles, companions and icons. They should check that the URL of the selected file matches mediaUrl. They should also check that best-fit companion selection reads companions through the interface.